The file type table and the file list icons disagree. Files like plan.docx, page.htm and logs.gz are counted as documents or archives on the home screen, but in the browse list they show the unknown icon. Meanwhile .zap files have an archive icon but are not counted as archives. The categories should count exactly the documents and archives that the list shows with an icon.

In FileTypeUtils, one table maps each extension to a mime type and a type. MyFileCategoryHelper builds its category selection from that same table. The table puts docx, xlsx, pptx and htm under TYPE_TXT and gz under TYPE_ZIP. FileListAdapter probably has no icon for those extensions, because such rows come up with R.mipmap.unknow. It does have R.mipmap.icon_zap, but zap is missing from the table. As a result, the document and archive counts include files the list treats as unknown, and they miss .zap. I could give the adapter extra icons or teach it these extensions. But the adapter's icon set is the narrower, visible truth, and it needs no new artwork. So I will make the table follow the adapter: drop docx, xlsx, pptx, htm and gz, and add zap as application/octet-stream under TYPE_ZIP. I also want to extend the class comment to state that rule.

Dropping these entries has side effects. Their mime types go away, so anything that asks for the mime type of a .docx or .gz, such as the intent that shareFile builds, probably falls back to whatever default the lookup returns. That needs a look. The test should create logs.gz, old.zap, page.htm and plan.docx in one folder. It should then check that the document count is 0 and the archive count is 1, and that the rows show unknow, icon_zap, unknow and unknow in that order.